The filter presenter's facet handling is hard to read and maintain. Every call on com.annimon.stream's Stream uses short, opaque method names such as t0, v, e0, B0, G, m, f0 and l0, and the facet options are cleared through a `selected` property. Nobody can tell at a glance what refreshSelections, selectCheckBox, selectRadio, selectSlide, deselectAll or the apply-button check actually do. I want these written against the library's normal, readable API, matching the other presenters, with exactly the same behaviour for tracking, selection, deselection and the apply-button state.

Right now each facet operation in this presenter is a Stream chain with unreadable names. From what each chain does, I can map them. t0 and v0 build a stream, v filters, e0 flat-maps, l0 maps, B0 collects to a list, G takes the first element, m supplies a fallback, f0 iterates, and h on a stream tests whether any element matches. refreshSelections collects the labels of facets with a non-empty selectedFacets and passes them to filterTracker.trackSelectedFilters. The select methods look up the held facet by key and copy values or slider bounds onto it. deselectAll resets checkboxes, radios, item facets and sliders. updateApplyState enables the apply button when any facet has a non-empty selection.

The problem is only readability. The calls should use the names com.annimon.stream publishes: of, filter, flatMap, map, toList, findFirst, orElse, forEach and anyMatch. Other code already uses these names, for example the FacetFilterHelper chains, and the basket and my-list presenters are moving the same way. This presenter should match.

I could rewrite the chains with Kotlin's own collection functions, such as first, filter or any. I'd rather keep Stream and only swap in the readable names. Small differences would change behaviour. selectCheckBox, selectRadio and selectSlide deliberately fall back to null and then apply a non-nullable cast, so a missing or other-typed facet throws. Kotlin's firstOrNull with a safe cast, or first, would change that failure. Keeping findFirst().orElse(null) with the same cast keeps it. The same goes for the nullable `it?.key` comparison in the lookups, which I leave as it is.

A few edge cases need care. In updateApplyState the old chain takes the first non-empty selection and then asks the resulting Optional whether it holds a value. I'll write it as findFirst() followed by a presence check, and I need to confirm the name I use for that check actually exists on the library's Optional type. The code must compile and must still mean "is anything selected". With no facets the button should stay disabled. In deselectAll, slider facets return to initialMin and initialMax. Facet types not listed in the when branch are still left untouched. refreshSelections still tracks an empty list when nothing is selected.

The option and item properties are also changing. The clearing now assigns isSelected instead of selected. That probably follows the facet item type's rename to FacetOptionItem and the Kotlin-style boolean accessor on FacetOption. I need to check that both FacetOption and the ItemFacet's items expose isSelected as writable. The other files in the same change use the new names too. I'll also look for any remaining short-name Stream calls elsewhere in the project.

A test should pin down the behaviour, not the call names. The tracked labels should cover exactly the facets with selections, in order. selectCheckBox and selectRadio should copy values onto the facet held in facetViewModels, matched by key, even when a different instance is passed in. selectSlide should copy both selected bounds and leave the initial bounds alone. An unknown key should throw. deselectAll should clear every option and item and reset sliders. The apply button should be enabled exactly when at least one facet has a selection.